A game has no way to choose the older bloc float button. The SDK always shows the new float, and the only way to get the older one today is to swap it in by hand after init. Games should be able to ask for the older float through a manifest meta-data setting, and the SDK's init should then show it from the start.

BlocConfig reads the manifest meta-data once, into the static blocConfig: "bloc_game_id", "bloc_channel_id" and "bloc_entrances". It has nothing that picks a float style. FloatService.getFloatView builds a WindowFloatView for "window" whenever there is none yet, so WindowFloatViewOld is never chosen. The old-float test gets around this by hiding the float, putting a WindowFloatViewOld into the private floatViews map through reflection, and showing it again. I want a boolean "bloc_float_old" in BlocConfig, read with meta.getBoolean, so a missing key gives false and keeps the new float. BlocManager.isOldFloat(context) will expose it through config(context). FloatService then picks the class at the one place it makes the "window" float. That is better than having callers swap the view afterwards, because init shows the right float from the start.

The class doc should list the new key. Because blocConfig is static and read only once, tests that change meta-data need it reset. So GameTest will null blocConfig through ReflectionHelpers, as a new process would start with it empty. FloatOldTest sets "bloc_float_old" to true in the package's meta-data before super.startFloat(). Then it checks that getFloatView("window") is a WindowFloatViewOld whose rootView is among the windows.